Every caller of ProjectHelper.instance().getDao(...) has to cast the result to the concrete DAO it wants, such as EmployeeDao, ProductPriceDao, ProductUnitDao or CurrencyRateDao. These casts clutter the document DAOs (write-off, posting, refund, sales report and others) and repeat the type on every line. The result of the lookup should be usable as the specific DAO type on assignment, without a cast. Behaviour must stay exactly the same: the same DAO instances are returned, and document creation and posting work as before.

In this DAO, createFor takes the responsible employee from an EmployeeDao. For a recount source it also uses a ProductPriceDao. The two register-record preparation methods each use a ProductUnitDao. Each of these is fetched with ProjectHelper.instance().getDao(SomeOrm.class) and then cast explicitly. The casts are needed because the lookup returns a general DAO type rather than the caller's concrete one. The same pattern appears in PostingOfProductsDao, RefundOfProductsDao and SalesReportDao, and probably in other DAOs too.

My plan is for getDao to return a type the compiler infers from the assignment target, so each call site can simply drop its cast. I considered adding a typed accessor per DAO, but that would grow ProjectHelper for every new entity. Simply keeping the casts leaves the noise where it is. With inference, the unchecked conversion lives in one place, the lookup, and the call sites read cleanly.

The edge case is a mismatch between the entity class and the declared variable type. Generic erasure means the compiler still inserts a checkcast at the assignment. So a wrong pairing fails with a ClassCastException at the same spot as before, though the compiler no longer flags the cast visibly. Nothing else in the methods changes. createFor still fills the document only for OrmRecountOfProducts, and the posting methods still append to the existing register lists. Every call site of getDao across the project needs the same treatment so the casts go uniformly. Callers that assign to a raw or supertype variable need a look to make sure inference still resolves. Tests should pin down the behaviour that must not change: createFor from a recount copies organization and items and sets the responsible employee, and posting produces the same product-in-stock and serial-number records. Beyond that, the build compiling without the casts is the main check.